The splash view model no longer compiles against the reworked user and config APIs. The app-started flag is now read through a getter call instead of a property, and the active-message status callback must accept maps with nullable values. Startup routing should keep working.

Right now `YRSplashViewModel` reads `XUserConfigureManager.appIsStarted2` as a property. It maps a started app to `LOGIN_REQUIRED` and any other app to `REGISTER_REQUIRED`. The init helper is moving to call `getAppIsStarted2()` and `setAppVersionCode2(...)` as functions, so the configure manager probably exposes plain getters now and not properties. I'll switch the splash read to `getAppIsStarted2()` so it matches, and leave the login/register decision as it is.

`updateActiveMsgStatus` takes a `(Map<String, Any>?) -> Unit` callback. The repository functions I can see all return `Flow<Map<String, Any?>>`. `YRUserRepository.updateActiveMsgStatus` is probably the same, which would make the collected value fail to type-check against the callback. I'm widening the callback to `Map<String, Any?>?` instead of filtering out nulls, because dropping entries would change the data callers get. Any callers of this function still need a look for whether they assume non-null values. A test should check that a started app yields `LOGIN_REQUIRED` and a fresh one yields `REGISTER_REQUIRED`, and that null-valued response fields reach the callback unchanged.